When the user opens the image picker from the background-selection screen and then backs out or picks nothing, they land on an empty leftover screen instead of returning to their drawing. The screen should close whether or not a picture is chosen.

In onActivityResult, for requestCode 1, finish() is only reached when resultCode is RESULT_OK and data is non-null. In that path the image is loaded through imageLoader and set as the background of PaintingDialog.drawing_layout. A cancelled pick, or an OK result with null data, skips finish(), so TrunculateActivity stays open with nothing to do. The existing comment even documents this as intended, but it strands the user.

I'll move finish() out of the nested ifs so it runs for any result on requestCode 1, and update the comment to match. The background is still set only on a successful pick with data. Other request codes stay unaffected. A test should check three cases for request 1: cancel closes the activity without touching the background, OK with null data closes it, and OK with data sets the background and then closes. The cancelled case is the regression to guard. I should probably also check the other files for anything that relied on this activity staying open after a cancel.